TaggedCallback still has dispatch arms for kinds 25 and 26, which cast the target to ContactDetailLoader. Nothing in this tree constructs those kinds. That dead code keeps a dependency on ContactDetailLoader alive. They should leave the live dispatch and be kept out of the build, next to the other unconstructed kinds.

Today TaggedCallback's apply switches on its kind. Kinds 25 and 26 each cast the target to ContactDetailLoader and call it with p0 cast to ContactData2. Nothing here builds a TaggedCallback with either kind, so these arms are unreachable, yet they are the reason for the ContactDetailLoader import. Kind 20 was already moved into TaggedCallbackLegacyKinds, which stays out of the build. Following that same precedent is better than deleting the arms outright, because it keeps the behaviour on record.

I'll drop the two arms and the import, and leave a comment pointing to where the kinds now live. In the legacy file I'll add an apply method that carries both casts unchanged, plus the ContactDetailLoader and ContactData2 imports, and widen its header comment to name kinds 20, 25 and 26. Any other kind still falls through to the b0_2 branch, as before. A test should check that kinds 19, 21 to 23 and the else branch behave the same as before.